Fixed-point arithmetic in the game is split across two helper classes. Trig lookups such as sin, cos and hypot live in FixedMath, while the 12-bit multiply, divide and ratio operations sit in a second class, FixedMath2, and even FixedMath calls out to it for its own table setup. Callers in the track view, track generation, ship steering and race controller have to reach into both classes for one computation. The fixed-point math should live in one place, so every caller uses a single helper class and keeps today's numeric results.

Today the boost shake and the spark trails in TrackView take sine and cosine from FixedMath and then scale them with FixedMath2.multiply. The sideOffset from spread >> 1 works this way. So do the rotated back and side offsets, built from cos and sin of raceState.offsets. FixedMath itself does the same when it builds curveTable and works out angleOf, sinScaled and hypot. The split has no clear reason and spreads one concern over two classes. I want multiply, divide and ratio to become static members of FixedMath. Inside FixedMath they can be called unqualified, and every outside caller switches to FixedMath.multiply, FixedMath.divide and FixedMath.ratio.

The bodies move as they are. I am not writing new arithmetic. Multiply still widens to long before shifting right by 12, because world coordinates and values like 3000000 << 12 >> 4 would overflow in int. Keeping the exact rounding matters for two reasons. The curveTable series terms use ratio(1, 6), ratio(3, 40) and ratio(15, 336). The quadrant offsets use ratio(25, 100) and ratio(5, 10). A small change in rounding would move angles and track points. The TrackView call sites keep their arguments and only change the class name, so the boostX and boostY shake and the trail positions should stay as they are.

Other files need the same renaming. Track's point stepping, Ship's heading calculation, the RaceController normal, projection, heat and distance math, and FixedMathTest all use FixedMath2 today. After the move I still need to check whether FixedMath2 has any users left before I remove it. The existing test should keep its assertions and now call FixedMath. It checks the long-backed product of a large value. It checks that divide by 4096 is an identity, that ratio(1, 6) is 682, and that 1 << 30 times 4096 stays 1 << 30.